The popup tree menu no longer fits the shared helpers it depends on. The item bag's child list, its per-bag toggle flag, the bottom-bar resource and the routine that draws framed images have been given clearer names elsewhere, and the other screens already use those names. The tree menu still uses the old ones, so the project does not build. The menu needs to use the current names and keep behaving exactly as it does now. It should also get a place to hold extra vertical space per menu row, so row spacing can be tuned later.

The tree menu builds a three-level hierarchy of ListItem2 nodes under rootNode, each holding an ItemBag of children. It draws each level as a column stacked above the bottom bar and moves a cursor that wraps around at either end. Every place it touches shared state uses the old names. It reads and clears the bag's element vector through children and sets the bag's flag through flagged. It measures the bottom bar through Resources.barBuffer.limit and draws the thumb and the two toggle arrows through TextUtil.drawBuffer. Those names have moved. ColorTextPanel now calls TextUtil.drawFrame and reads Resources.bottomBar.limit, so the old ones are gone, and this class has to follow.

The cause is purely a naming mismatch, so I keep the work to a rename. The bag's vector becomes entries. The bag flag becomes multiSelect, which says what the flag is for: whether that sub-list toggles its items independently. The bottom-bar height reference becomes Resources.bottomBar.limit. The framed-image draw becomes TextUtil.drawFrame, taking the same buffer, x, y and Graphics arguments. I could wrap the old names in local accessors to keep the diff in this file tiny. But that would leave two vocabularies for the same data, and the point of the rename is one vocabulary.

Several places depend on the bag's size, and each has to move together or the menu silently misbehaves. The cursor wraparound in both directions uses it, and so does the width measurement loop over currentNode. In the draw routine, the item count sets the column height, and the child column's height is computed from the selected item's bag. The bottom-bar limit also appears four times in the draw path. It is used for the base Y of the root column and for the check that pushes a child column up when it would cross the bar. It also appears in drawIcon, where the background tiles to screenHeight minus the bar. If one of those kept a different value, columns would overlap the bar or float above it. So I will check that bottomBar.limit carries the same bar height that barBuffer.limit did. ColorTextPanel's switch from bottomBar.height to bottomBar.limit suggests it does, but I will confirm it in Resources.

I also add an int field, rowSpacing, documented as extra height added to each menu row when drawn. For now the draw routine still takes rowHeight as a parameter and uses it unchanged, so the new field has no visible effect yet. Wiring it into the row math belongs with whoever tunes the layout. That step has to cover totalHeight, the per-row currentY advance, and the child column's placement together.

Other callers of ItemBag, Resources and TextUtil may still use the old names. The compiler will list them, and each one needs the same mechanical treatment. The thumb and arrow drawing still read the offset and limit fields of the frame buffers. Those field names are not part of this rename, so they stay.

A test should pin down that behaviour is unchanged. The root column should sit exactly on top of the bottom bar. A child column near the bottom should be clamped to end at the bar. Moving the cursor up from the first row should land on the last entry, and moving down from the last should wrap to zero. When the tree is built, each depth-one and depth-two bag should carry the toggled value it was given in its multi-select flag. Toggled items should draw the second arrow frame, and others the first.